In the downtime settings screen, the private helper that turns the input fields on and off when the downtime switch changes is named as if it disables things, yet passing true to it turns the inputs on. Calls like "disabled(true)" that actually enable the fields make the code easy to misread and invite bugs when someone edits the switch handling. Please give the helper a name that matches what it does and keep the surrounding comments consistent. Behaviour should not change.

The helper is currently called setDisabled and takes a boolean parameter named isEnable. Its log line prints "downtime setting Enabled := " followed by that value, and its own comment says enabling turns on the radio buttons and daily time views. So setDisabled(true) actually enables the inputs. Every switch toggle goes through it from onCheckedChanged with the checked state. setDefaults also calls it: with false when the adapter holds no items, and with true otherwise, right after setting the switch. A reader who sees setDisabled(true) next to mSwitchEnable.setChecked(true) would reasonably think the two contradict each other. That mismatch is the whole problem.

The simplest fix is to rename the method so that its name agrees with its parameter. Inverting the boolean instead would mean flipping every call site and the method body for no gain. It would also make onCheckedChanged pass !enable, which is just as confusing. I'm choosing setInputsEnabled because what it toggles is the form inputs, not the downtime feature itself. The method is private, so every caller is probably in this file: the onCheckedChanged listener and the two branches in setDefaults. There is no public API to keep compatible.

Several comments mention the old name, and those need updating too. One is the Javadoc on the static isClickable field, which says the helper sets it to false while downtime is enabled. Others are the note in onCheckedChanged and the comment in onItemClick about when a custom-row picker opens. I'm leaving isClickable's logic as it is; this change is only a rename.

Because nothing about behaviour changes, a test only needs to confirm that it stays the same. Turning the switch on should make mCardDowntimeDays and mCardDowntimeTime visible and let onItemClick open the picker. With an empty adapter, setDefaults should leave the switch unchecked and the inputs off.